The document upload screen's binding is typed against DocumentUploadViewModel, but the fragment's view model is DocUploadFragmentVm. The binding therefore can't accept the fragment's actual view model, and the fragment can't use the shared form binding. The binding should take DocUploadFragmentVm so the fragment and its layout work together.

Right now DocumentUploadBinding and its base, BaseFormBinding, expect a DocumentUploadViewModel. That holds for the @Bindable viewModel field, setViewModel, the cast in setVariable for BR.viewModel, and the local copy in the binding-execution method. The fragment is declared with DocUploadFragmentVm as its view model. It is being moved from FragmentDocUploadBinding to BaseFormBinding as its binding type, so a binding typed to the old class won't fit. I'll retype all four spots to DocUploadFragmentVm.

I'm changing the binding to the fragment's type rather than adapting the fragment, because the fragment already implements DocUploadFragmentVm.IDocUploadFragmentVm and builds its logic around that class. The binding reads title, documentFields, itemsViewProvider, buttonAction and the flag LiveData. DocUploadFragmentVm probably needs to expose members with matching names and types, and I still need to check that. The fragment also needs its imports updated, and its layout override becomes getLayout(). helperId should be read through ArgumentKeys.helperIdKey. A test should bind a DocUploadFragmentVm through setVariable(BR.viewModel, …) and check that it returns true. It should also check that title and document fields render.